The web parameter type that web screens receive has been replaced across the project, with its builder kept. WebShareActivity still imports the old type and overrides setupTitle with the old parameter type. As a result it no longer matches the base class and fails to build. The share screen should compile and set its title as before.

WebShareActivity extends AbstractWebActivity and overrides setupTitle, which takes the web parameter object. It wires the left title-bar click to the activity, finds tv_title_bar_title and sets its text from param.getTitle(). The base class now declares setupTitle(UrlRouter param) and holds a UrlRouter field. A WebParam signature here would no longer override the base method, so the @Override check would fail the build. The fix is to switch the import and the override's parameter to UrlRouter. The body should keep working unchanged if UrlRouter still offers getTitle(), which AbstractWebActivity itself relies on.

I could add an overload or an adapter that converts one type to the other, but nothing else still produces WebParam, so a plain type swap is the cleanest option. This matches what WebFullScreenActivity does. The rest of this class, including the share URL handling and the RealNameView methods, probably needs a look for other renamed calls, like the title bar's hideRight. A test should build this activity with a UrlRouter from the builder and confirm that the title text shows the given title.